Test helpers that wait for asynchronous UI and server results are duplicated across test classes. The main one sits inside the invite test file, and another test class has its own idleUntil. Other tests import the waiting helper from invite, which is odd. I want a single shared waiting helper in the ui test package that every test uses.

Right now runUntil is declared in the invite test file. It checks a condition, steps the main looper with idleFor in 50 ms slices, sleeps 5 ms between steps, and throws "timed out" after 10 seconds. LoginTest and InstallReferrerTest import it from ui.invite even though they have nothing to do with invites. ExchangeJobsTest calls its own idleUntil, which probably does much the same thing.

My plan is one helper, until, in com.dorvivik.tpblast.ui. I move the looper-and-clock behaviour there, keeping the deadline and the "timed out" failure, and delete runUntil along with its Looper and Duration imports. Then every call site switches over, including assertBound in LoginTest. I need to check that idleUntil handled timeouts the same way before I swap it out. Exchange still uses idle() for single steps, so that helper stays where it is. The tests need no new assertions. They should simply keep passing with the shared helper, and that includes the refresh-animation waits in InviteTest that depend on the looper clock advancing.